In the order-submission screen, the local that holds the serialized insured rows is named insuredList, the same as the field it serializes. That makes gson.toJson(this.insuredList) easy to misread, since only the `this.` qualifier separates the two. The self-insured flag is named iSelf, which says little. Both locals should get names that say what they hold, with no change in behaviour.

In the submit path, a local String called insuredList shadows the field of the same name. In the non-self-insured branch it is filled with gson.toJson(this.insuredList). In the self-insured branch it gets a single ModuleInsuredInfo row built from nameEdit and the upper-cased licenseNumberEdit. The local iSelf holds "1" when selfInsured and "0" otherwise. Both are then passed as the last two arguments to presenter.buildOrderParams. The shadowing works, but only the `this.` qualifier keeps the field apart from the local. If someone drops it, the right-hand side would read the local before it is assigned, and the compiler would reject that.

I'm renaming the local to insuredJson so it reads as the serialized form and no longer collides with the field, and iSelf to oneselfMark. Renaming the field instead would spread the change across the adapter code that fills it, so the local is the right thing to rename. The parameter order stays the same and every use of each local has to follow the rename. The sibling order and dialog activities are getting similar local-name cleanups at the same time. A test should pin that the params built for both branches are unchanged: the field's JSON for the non-self-insured case, the single built row for the self-insured case, and the "1"/"0" flag.